The price-binding code in the property list adapters goes through a throwaway local variable that is set and then used only once. The price text should be passed directly to the price view, the same way the neighbouring fields are, with no change to what users see.

In PropertyAdapterNew the view holder builds `priceString` by joining `textHelper.checkStringIfNull(propertyModelResponse.getPrice())`, a space, and `helperClass.getStringFromShared(context, "currencyName")`. It then hands that string to `priceTextView.setText` and never uses it again. The address and category lines right beside it pass their value straight into `setText`. The sibling PropertyAdapter does the same with its own single-use `priceString`, so I'll inline it there too, keeping that adapter's price-only text without any currency.

I'm inlining the expression instead of renaming or reusing the variable. Nothing else reads it, and inlining makes the price line match the rest of the binding. The text built stays the same, and so does the order of the calls. Null handling is also unchanged, because `checkStringIfNull` still wraps the price. A test could bind a sample model and check that the price view shows the price, a space, then the stored currency name. Another check should confirm that a null price still goes through `checkStringIfNull`.